The request classes label their response and error callbacks with bare numeric request types, such as 1010 for the party subscribe call. These numbers are duplicated across many classes and are hard to match against listeners. Replace them with shared named identifiers so each request type is defined in one place.

Right now PartySubscribeRequest passes the literal 1010 to both its QusResponseListener and its JsonErrorListener. Its sibling classes do the same with their own literals: 1002 for register, 1003 for login, 1006 for follow, 1016 for refresh token, and so on. Any listener that switches on these codes has to repeat the same magic numbers, and a typo in one place fails silently. I will route every request through named constants in a RequestConstants.QUS holder in the network package, which means each file needs an extra import. In this file that constant is MPARTY_SUBSCRIBE.

The key edge case is value drift. Each constant must keep exactly the old number, 1010 here, or existing EventListener code that compares against raw integers will quietly stop matching. The success path and the error path must use the same constant, as they already do. Other callers that still compare against literals probably need a look. A test should assert that each constant equals its former number and that PartySubscribeRequest reports 1010 on both the success and error paths.